On the result screen, choosing a new target language from the to-language label does not translate the input again. After coming back from the language list, the screen does not show the original input with its translation into the new language, labelled with the stored from-language and the new to-language. Bookmarking that fresh translation also does nothing, because it was never stored. Picking a target from the result screen should translate the input into the new pair and label both sides correctly, and the star should then bookmark that translation. Opening the from-language list and backing out without a pick should leave the screen as it was.

When the result screen comes back from the language list, the code inside `runIfAttached` calls `checkIfTargetLanguageIsSupported(languageToCode, resultText, languageToCode, requireContext())`. That function expects a source code, the input text and its translation. Here it gets the target code as the source, the old translation as the text, and the target code again as the "translation". Since that last argument is not empty, it takes the `LanguageCheckLambda` branch. That shows the stale output and a language code instead of translating anything. The from label is also looked up by the target code, so both labels can come out as the target language.

I want to keep the single call site and the function's signature. So I pass `inputText` as the text and let the function spot this reload form: the source code equals the result argument, and both equal `languageViewModel.getLanguageToCode()`. In that case the from label comes from `getLanguageFromCode()`, and the text goes through `insertText(text, context)`, which probably runs a fresh translation into the stored pair. A separate reload function would be clearer. But the existing caller already hands over the target code twice, so detecting that shape is the smaller change. I'll document it in the KDoc. The cost is that a real translation whose text happens to equal the target code, with the source code equal to it too, would be treated as a reload. That seems unlikely enough to accept.

Bookmarking is the second gap. `onBookmarkClick` calls `resultViewModel.bookmarkRecent(inputText, toLangCode, true)`. That only updates a row already stored under that text and target code, and it returns quietly when none exists. A freshly repeated translation into the new language may have no row, so the star does nothing. I'm giving `bookmarkRecent` an optional `unstored` RecentModel, defaulting to null so other callers keep their behaviour. When no row is found, that model is written through `RecentWriteTask` and posted to `selectedLang`. On the fragment side I build the model from the input, output, both codes, the stored language names and the current time, with the bookmark flag set. I also need to import `RecentModel`.

One edge case is the from-language list closed without a pick. The return path probably runs the same reload again, which should give the same translation and labels, and the screen must not fall back to stale or swapped text. Another is bookmarking a row that does exist: that path is unchanged and still updates the existing row's bookmark.

The test should translate a sentence from English to Spanish, then pick Catalan from the to-label's list. It should wait for the output to match an independent English-to-Catalan translation, and check that the input is unchanged and the labels read English and Catalan. It should tap the star and assert that exactly one bookmarked row exists with target code "ca". Finally it should open the from-label's list, press back, and check that input, output and both labels are all unchanged.